Signing in today has no single entry point that both the app's start flow and the screens that need a signed-in user can open. We want one auth screen that shows the sign-in methods of the app's configured strategy. Opened on the way into the app, it can be skipped. Opened over a screen that needs an account, it can be closed to go back to that screen. The opener should learn whether the user signed in.

The Koin `screensModule` currently wires repositories, the balance use case and a few view models such as consent and redemption confirmation. Nothing provides an auth view model. The new `AuthViewModel` needs things the container can't guess. It needs the screen type, either `Start` or `InContext`, and that varies per launch, because the activity reads it from its intent extra and passes it with `parametersOf`. So I register it with a parameterized `viewModel { (type: AuthScreenType) -> ... }`. That keeps one view model class for both uses, instead of two classes or two screens. It is also why the type is `Serializable`, so it can travel in the intent.

The strategy comes from `AppStrategiesFactory.getInstance()` directly, matching how the activity and other screens already reach the strategies, rather than through a new Koin binding. The remaining constructor arguments are `ConsumerApi` and `ISignInSignUpManager`, resolved with `get()`. For the manager I add a `single` binding, so sign-in state is shared across screens. `ConsumerApi` is probably bound elsewhere already, and that needs a look.

A test should check the module, especially that resolving `AuthViewModel` with a parameter works. It should also cover the start tab: `InContext(MORE)` maps to the More tab, and everything else maps to Home.